The Robolectric page tests cannot exercise the app's network-status answers the way a real device would. Robolectric's default networks carry no type names, while real devices report names such as "WIFI" and "MOBILE". Tests need an easy way to put the emulated device on wifi, on mobile data, on both or on neither, with realistic network info, so that what the page is told about connectivity can be checked.

The shared test helper class currently only blocks outside network access and reaches the inner WebView of the activity. Nothing sets up ConnectivityManager state, so any test of connectivity sees Robolectric's default NetworkInfo objects. Those have no type name. Code that branches on getTypeName() probably misreads them, or reports an empty network kind. Since MainActivityTest is now growing many bridge tests through PageTestBase, a shared helper fits better than repeating shadow setup in every test. It takes a Context and two booleans, one for wifi connected and one for mobile connected.

The helper gets the ShadowConnectivityManager and calls clearAllNetworks first, so earlier defaults do not linger. It then registers one NetworkInfo for TYPE_WIFI and one for TYPE_MOBILE, built with ShadowNetworkInfo.newInstance. Each gets a CONNECTED or DISCONNECTED detailed state and matching state, and isAvailable is true. newInstance offers no way to set the type name, so I set mTypeName by reflection with ReflectionHelpers. That ties the helper to the framework field name, and I accept that in test code. I do not set the active network here. Whether the app reads the active network or walks all networks still needs a look, and tests may have to set the active network themselves. A test should pin down that each of the four combinations yields the expected answer in the page.